The logout cleanup coroutines in the stock lists screen extend an unclearly named base class, kc.g_2. Their overrides, l, F and f, have names that say nothing about their roles. Anyone reading the logout path cannot easily tell which method creates the continuation, which runs the body and which starts it. ClearDataCoroutine and its companion ClearPreferencesCoroutine should be written against the standard Kotlin suspend-lambda API, using its usual method names. That makes the logout and data-wipe flow readable and easier to maintain, without changing what it does.

Today ClearDataCoroutine extends kc.g_2 and overrides three methods with single-letter names. l throws on a failed result and then launches ClearPreferencesCoroutine on the IO dispatcher in the stored scope. f builds a fresh instance and stores the incoming value as scope. F calls f and then l with Unit. These roles match SuspendLambda's create, invokeSuspend and invoke, and the class is used as a two-argument function. So I want it to extend SuspendLambda and implement Function2 directly, with the overrides renamed to match. The annotation already names "invokeSuspend" as the method, which supports this mapping.

I could have left kc.g_2 in place and only added comments. But the names would still not match the annotation or the standard API, and callers would keep depending on an unclear base. Renaming the methods only works if the new supertype really declares create, invokeSuspend and invoke with these signatures. I still need to check that before trusting the override annotations. ClearPreferencesCoroutine has the same shape and launches nothing further, so its create keeps no scope. It needs the identical change, although the launch call in invokeSuspend already accepts it while it extends kc.g_2. The comment in create that mentions l() also has to say invokeSuspend().

Behaviour must not shift. invoke must still create a new instance with the scope set before running the body, and the wipe must still be dispatched on IO. A test should run the view model's clearData path and confirm that shared preferences are emptied, that clearAllTables is called, and that dataCleared is eventually set.